The hand-written binding classes, FlagResultBinding among them, call ViewDataBinding through short, unclear names such as j and k instead of its public API. They also never answer setVariable. They need to build against the current data binding library and behave like ordinary bindings.

Right now FlagResultBinding's constructor fills its four binding slots through ViewDataBinding.j(root, 4, null, viewIndexById). It also overrides a method named k(int localFieldId, int fieldId, Object object) whose switch just returns false by default. These short names don't match the library's public API. I'll switch to mapBindings, passing a null leading argument ahead of root and keeping the slot count 4. I'll rename the override to onFieldChange, which takes the Object before the int fieldId. The switch bodies need no change.

The class also needs a setVariable override. This layout declares no variables, so it returns false for every id. The same fix applies to the other bindings. Those with variables, like CloseTitleBinding, route known ids to their setters. PhoneInputBinding also drops direct field pokes such as o and d() in favour of named calls. A test should check that it compiles, that views map to their slots, and that setVariable returns false.